OAuthService no longer builds. Its wrappers call methods such as fetchDetails, fetchSummary and fetchHistory, which SyncService does not declare. The authorize result handler also stores a quoted payload in a variable of the wrong type. The wrappers should build again and reach the correct login, logout, keep-alive and authorize calls, with their public names unchanged for callers.

Every OAuthService wrapper forwards to a SyncService method of the same name, and none of those names exist on SyncService. Its methods are now loginImplicit, login, loginStep, requestAuthCode, logout, keepAlive and authorize. I'll keep the wrappers' own names so callers are untouched and only repoint the delegation. fetchSettings and fetchBalance clearly map to logout and keepAlive, and fetchHistory maps to authorize. The parameter types alone don't settle the other pairs. Two methods take RedirectHolder and return OAuthRedirectParser, and two take RedirectInfo and return AuthResponse. So I pair fetchDetails with loginImplicit, fetchSummary with login, fetchStatus with loginStep and fetchProfile with requestAuthCode, following the order the interface uses. That pairing is a judgement call, and the callers should probably be checked against it.

In handleResult, AuthResult.getPayload returns a String and the quoted result is assigned to a Quote. It should be a String. I still need to confirm that QuoteUtils.quote returns a String and that the callback's onSuccess accepts one. The payload is null when the redirect URL has no fragment, so the behaviour of QuoteUtils.quote on null also needs a look. A test should mock SyncService and check three things: each wrapper calls the intended method with the same request, it returns that method's result, and handleResult passes the quoted payload to the callback.